The import/export activity `Copyimportclass` carries a lot of dead local variables. These include `FileSelected` strings read from spinners in the button click handlers, `mypath` File objects in the Excel export handlers, an unused `Dbt` double in the transaction export handler, and `snno` integers left at the end of several import methods. None of them are ever read. They produce compiler and IDE warnings and make it look as if the spinner selection or the path matters when it does not. Clean these out so the class is easier to read. Behaviour must stay exactly the same.

Several click handlers in this activity start by reading the selected spinner item into a local called `FileSelected`. This happens for `spgroup`, `spgr`, `spcusbill`, `sptr`, `spbill`, `spitemgroup` and `spitem`. Each handler then goes straight into a try block that calls a no-argument method such as `importmemberdata()`, `importchargedata()`, `importassigncharges()`, `importproperydata()`, `sharebilldata()`, `shareitemgroupdata()` or `shareitemdata()`. The local is never passed anywhere. Whatever those methods do with the spinner, they must read it themselves, so the local is noise. I should still check those methods to confirm they don't rely on some side effect of the earlier `getSelectedItem()` call. A plain getter shouldn't have one.

The export handlers for member, transaction and bill data each build a `File mypath` from the external storage directory plus a filename. Right after that, they call `Uri.fromFile(file)`, which uses a different variable, `file`. So `mypath` is constructed and then thrown away. The transaction export handler also declares `Double Dbt=(double) 0;` at the top and never uses it. At the end of several import methods, after the toasts, there is an `Integer snno=0;` that nothing reads.

This is pure dead code, so the fix is to delete the declarations. I considered an alternative for `mypath`: switch the Uri to `mypath` and drop `file`. That would change behaviour if `file` points somewhere other than `mypath` does, and the point here is to leave behaviour alone. The Uri keeps using `file`. Likewise I won't try to wire the spinner selections into the import calls. That would be a feature change, not a cleanup. The existing try/catch blocks, toasts and intents all stay exactly as they are.

The edge cases are about side effects hidden in the expressions being dropped. `new File(...)` does not touch the filesystem. `Environment.getExternalStorageDirectory()` is a getter, and `file` is still used for the Uri. A spinner's `getSelectedItem()` has no side effect either. One nuance is that the `(String)` cast on the selected item could throw a ClassCastException if the adapter held non-String items. Removing the cast removes that possible failure, but it sits outside the try block, so it would only ever have crashed the click. The `snno` and `Dbt` initialisers are constants with no effects at all.

Nothing else should need to change. All the removed names are locals scoped to their own handler or method, so no other code can refer to them. The file should still compile with no unresolved references, and I'll confirm that with a build. After the build, the unused-variable warnings for these locals should be gone.

There is little logic to test. A sensible check is a smoke run of each import and share button to confirm the same data is imported. I'd also run each of the three Excel exports to confirm the xls is still written and the view intent still opens on the same file through `file`. If there are instrumentation tests around these buttons, they should pass unchanged.